In the podcast list, a row whose published date is missing or malformed can keep the date text left over from another podcast, because list rows get reused. That row then shows a wrong date. Such rows should show no date, and the news list has the same problem.

Right now the published date is built inside a try block. The code splits podcast.getPublished() on the dot, parses the first part with the yyyy-MM-dd'T'HH:mm:ss format, and reformats it to day-month-year with hours and minutes. By the existing comment, a parse failure already produces an empty string. But a null published value, or any other exception, lands in an empty catch. In an adapter where convertView is recycled, that means tvPublished keeps whatever text the reused view had, which is the wrong podcast's date.

The simplest fix is to set the text to an empty string in the catch. Then every route through this code writes tvPublished. I'll fix the comment to match. ListNewsAdapter's catch is also empty, so it needs the same change.

A test should feed a view that already holds a date together with a podcast whose published value is null, and check that the text comes back empty. It should also check that a valid timestamp with fractional seconds still formats correctly.